The input panel no longer builds against the rest of the calculator. It still refers to the old panel base class, the old panel list type, and the old expression helper class. It also uses old names for the syntax check, the saved expression and suffix fields, the graph view's cartesian flag, and the cis/j display settings. The panel code needs to line up with the names the other classes now use. The calculator has to compile again. Evaluation, Ans substitution, intervals, tables, polar display and graph launching must behave exactly as before.

Right now InputPanel extends ExpressionPanel and takes a PanelAdapter in its constructor. It calls static helpers on ExpressionEvaluator2 throughout: replaceAll, hasStandaloneChar, stripSpaces, roundTo, parenthesize, matchingParen and the degreeMode flag. It also builds ExpressionEvaluator2 instances to check Ans values and interval end-points. The base class it now has to sit on is PanelManager. PanelManager is constructed with a ResizableRowList, holds an AppCompatEditText expressionField, and declares tempExpr and tempSuffix rather than lastExpr and lastValue. Other callers already read PanelManager.vibrate and ResizableRowList.focusedIndex. SlotSelectLongClickListener now refills a slot from tempSuffix. So the panel is the piece still speaking the old vocabulary.

The fix is a rename throughout the file rather than any logic change. The superclass becomes PanelManager and the constructor parameter becomes ResizableRowList. Every ExpressionEvaluator2 reference, static call or instance, goes to MathUtil. The syntax check on tj becomes validate instead of checkSyntax. The focus comparison in the plotting path reads and writes ResizableRowList.focusedIndex. I could keep a thin alias class with the old names so this file stays untouched. But that leaves two names for one thing, and the slot listener has already moved, so aligning the panel directly is cleaner.

A few spots are more than a type rename. The cis-to-∠ and i-to-j display substitutions currently test useAngle and useJ. I read those as settings the old base class exposed. I'll read them from Calculator.angleForCis and Calculator.useJForI, which probably hold the same user preferences; I should confirm they are set where the old flags were. The order stays the same: the ∠ replacement runs first, because once i becomes j the text "cis" no longer matches. The method that stores the parenthesized expression and value assigns tempExpr and tempSuffix. That is what the slot long-click reads back, so the pair stays consistent. The graph intent still uses the key "cart", but its value comes from graphView.cartesianMode.

insertText sets Calculator.isFullView = false before doing anything. I'm dropping that line. Probably that flag is no longer part of Calculator, or is managed elsewhere now; I need to check that nothing else relied on insertText clearing it. Otherwise typing into a panel could leave some view state stale.

Edge cases to keep intact are the ones the helpers carry. In the table paths, Ans is substituted only when ansValue is non-blank. An unparsable Ans value clears storedSuffix and returns early. Interval end-points are rejected if they contain a standalone i or j, or any of x, y, r, t, θ. Parametric intervals map -∞ to 0 and ∞ to 2π. Unmatched parentheses, where matchingParen returns -2, put the cursor at the start and restore nothing. All of these move unchanged onto MathUtil, so MathUtil must expose the same signatures and semantics, and I should verify that. Other files still naming the old classes need the same treatment, and the Calculator imports are already being switched.

For tests, the first bar is that the project compiles. Beyond that, I'd pin behaviour. A complex result with the angle and j settings on should show ∠ and j in both the stored expression and the prefix. A numeric expression containing y, r or θ should raise the existing messages. An interval like "(3, 3)" should be rejected while "(0, 2π)" is accepted. Long-clicking an unfocused slot should restore its tempSuffix. The graph intent's "cart" extra should reflect the graph view's cartesian mode.